The exit-confirmation test presses "yes" on a dialog it already holds after that dialog has been answered once, which is not something a user can do. It should press back again, as a user would, and confirm on the dialog that then appears. That way it checks that the app really exits.

After the first answer, the test checks that the "Remain Fresh Music" toast shows and that the process is not killed. It then calls performClick on the positive button of the same `dialog` object it grabbed earlier. That dialog was probably dismissed when it was answered the first time. Clicking a button on it still runs the handler, so the test passes without checking that a second back press opens a new exit dialog. A regression in onKeyDown handling after the first dialog would go unnoticed.

I'll call activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Then I'll take the new dialog from ShadowAlertDialog.getLatestAlertDialog() and confirm on it. I'm not reusing the old reference, because the point is that the second press yields a new dialog. After idling the main looper, the test should still check that ShadowProcess.wasKilled is true.

Separately, MainActivityTest drops its private shownInterstitials wrapper and calls FirstActivityTest.shownInterstitials() directly.